Tapping a row in the TL activities list can act on the wrong item. The click handler uses the position captured when the row was bound, so if the list changes afterwards, the tap can log and redirect for a different activity's type and title than the one the user tapped. Taps should always act on the row the user actually touched. A tap on a row that is being removed should do nothing.

In onBindViewHolder, the click listener on holder.rl_parent is a lambda that captures the bind-time `position`. Every call inside it reads activityLists.get(position): the empty-type check, the Bundle with "Type" and "Title", FBAnalytics.setEventProperty and setEventClickAction, ProjectUtils.callEventLog and ProjectUtils.redirect. RecyclerView does not rebind a holder just because its position shifted. After an insert or remove notified with the granular notify calls, that captured value is stale. The wrong type then goes to analytics and the redirect, or get() runs past the end of the list.

My fix is to read holder.getAdapterPosition() inside the click, store it in a local `pos`, and use it for every lookup. If it is RecyclerView.NO_POSITION, for example while the item is being removed or before layout settles, I return early. The empty-type check stays the same, so blank-type rows still ignore clicks. I'm keeping getAdapterPosition rather than getBindingAdapterPosition, which needs a newer RecyclerView version. I'll also update the comment above the listener so it says the position is read at click time. A test should remove or insert an item above an already-bound row, tap that row, and check that the redirect and event log use that row's type. A second test should confirm that a click arriving with NO_POSITION does nothing.